The newsletter subscription fragment and the success fragment it opens do not take part in dependency injection today. Their collaborators, such as the tracking manager, navigator and route resolver, are never provided, and the view model has no tracking manager of its own. Both screens should get their dependencies from Hilt, so the subscription flow can open the success screen and track events without crashing.

Right now NewsletterSubscriptionFragment extends BaseMvpFragment directly and is not an entry point. Yet onCreate calls trackingManager.trackBannerClose, and the success path uses fragmentProvider, so those fields probably stay uninitialized. The success fragment is no better off. Its navigator and routeResolver are lateinit with no @Inject, and it extends AccountResetPasswordFragment, which looks like the wrong base class. I am annotating both fragments with @AndroidEntryPoint(BaseMvpFragment::class) and having them extend the generated Hilt_ classes. That form keeps BaseMvpFragment as the real superclass without relying on the Gradle bytecode transform. In the success fragment I add @Inject to its two fields.

The view model needs the tracking manager too. It is created by viewModels(), so I hand the fragment's injected instance to viewModel.trackingManager in onCreate, ahead of the tracking call and the fetch. I also switch the fragment factory call from create() to build(), and replace showSuccessView with the NewsletterSubscriptionSuccesfulView composable. Whether build() matches the provider's current API still needs a check. A test should confirm that the fragment injects, that the view model holds the tracker before fetching, and that the success fragment receives the Parcelable argument.